BaseDialog subclasses use inconsistent names for the same hooks. Window setup is called configureWindow, setupWindow, setWindowStyle or applyWindowLayout, and self-dismissal is closeDialog or dismissDialog. This makes the dialogs hard to read and maintain. Every dialog should use one consistent set of names.

In this dialog, the window-sizing override is called configureWindow. It sets the width to the screen width scaled by (1 - widthPercent) and the height to WRAP_CONTENT. The item click handler calls closeDialog when the clicked item has dismissIfClicked set. Sibling dialogs name the same hooks differently: setupWindow, setWindowStyle and applyWindowLayout for window setup, getThemeRes for the style, getAnimStyle for the animation, and dismissDialog for closing. I'm settling on setDisplay for window layout and dismissSelf for closing. Here I only rename, so the layout math and the dismissIfClicked check stay exactly as they are.

Renaming an @Override method only works if BaseDialog declares setDisplay. Otherwise this override stops compiling. So the base class has to change together with every subclass. The others also move to getStyle, getAnimId, initView and show. I still need to check the remaining BaseDialog subclasses and any external callers of the old names. A check should confirm that the width and height are still applied and that tapping a dismissIfClicked item still closes the dialog.